In sheets built with the non-full-size section, a tall body (such as the fasting methods list or its disclaimer page) is not held to the space left between the bars, so it can push the bars out of view. Short content should still wrap to its own height. Tall content should stay inside the section with the bars visible and should scroll there, and each page should keep its own scroll position.

Today `section` wraps the body in a Box with a plain Modifier whenever `fillMaxSize` is false. That applies both when the bar is drawn over the body (`drawBehindTopBar`) and when the bar sits above it. Inside the parent, which is probably a Column since the full-size branch already uses `weight(1f)`, an unweighted child is measured with the whole remaining height. A long body therefore takes everything, and the bottom `Bar` ends up with no room. If I used `weight(1f)` as the full-size case does, short sheets would stretch to full height. `weight(1f, fill = false)` caps the body at the leftover space but lets it stay smaller, so short content still wraps.

Once the body is bounded, scrolling belongs at the section level. `FastingPlanPage` should drop its own `verticalScroll`, and `showPlanList` should hand the shown page's state (`listScroll` or `infoScroll`) to the section. The section's scroll plumbing lives elsewhere and still needs a check. A test should pin two cases: with tall content the bottom bar stays visible and the body scrolls, and with short content the sheet wraps to its content.